When the room's gift panel opens, the send row does not learn which gift tab is showing, and the balance row does not show the first-recharge tip. This happens because the panel finishes its setup before those rows are ready. Both should reflect the panel's state as soon as it opens.

Right now the panel calls postTab(pager.getCurrentItem()) right after tabLayout.setupWithViewPager(pager). setFirstRechargeTipVisible likewise calls propertyView.setIsFirstCharge(visible) straight away. The rows bind their views when they are attached, and that happens after the panel is set up. So both calls reach a row that is not ready yet, and the tab or the tip is probably lost. Setting these values later, when the tab changes or the tip updates, already works.

I will post both calls to the view's message queue: postTab through pager.post, and the tip through propertyView.post. The runnable then runs after the current layout pass, once the rows are attached. The parameter is made final for the anonymous Runnable, though since Java 8 being effectively final would be enough. An explicit ready callback from each row would also work, but posting keeps the change small. A Robolectric test should open the panel in an activity, idle the main looper, and then check that the send row has the configured tab and the balance row shows the tip.